The weather web page screen still reaches the application through an older static context field, while the rest of the app is moving to one shared application instance. I want this screen on the same accessor so the old field can go. The web view must still let go of the activity when the screen is torn down.

Today initViews builds the WeatherProgressWebView on a MutableContextWrapper that first wraps WeatherApplication.appContext and is then pointed at activity2. onDestroyView casts webView.getContext() back to MutableContextWrapper and swaps the base back to appContext. It does this before removing the JS interface and detaching the view from rootLayout, so the destroyed web view holds no reference to the activity. Both places name appContext. Other callers are moving to WeatherApplication.instance, so I switch both here together. If only one moved, the code would mix two ways of reaching the application.

WeatherApplication.instance is probably the Application object itself. Since an Application is a Context, passing it straight to the MutableContextWrapper constructor and to setBaseContext should work without a getApplicationContext() call. I could use activity2.getApplicationContext() instead, but that would go against the shared accessor the other files use. One edge case still needs a look: instance must be assigned before any fragment view is created, and it must never be null at onDestroyView.

A test should check that after onDestroyView the wrapper's base context is the application, not the activity. It should also check that creating the view still ends with the base context set to the activity.